When a user logs in, the document manager always turns on the roaming (cloud sync) tab, even if the user has switched roaming sync off. After login, the tab should match the user's own sync setting, so it no longer appears against their choice.

When ROAMING_BOUND fires, LoginSuccessAction in CloudDocs goes back to the main thread. There it dispatches documentManager_file_roaming_tab_enable with a hard-coded true, then shows the toast and calls loadData. Because of the hard-coded true, the tab reappears after every login, even for users who have turned roaming off. I'll pass RoamingManager.isRoamingEnabled() as the payload. The listeners then get the user's real preference through the same event they already handle. That's simpler than skipping the dispatch, which would leave the tab in whatever state it had before login. It is also simpler than checking the setting inside each listener.

The toast and loadData stay exactly as they are. I still need to confirm that isRoamingEnabled reads the setting correctly at this point, just after the account binds. It may need an update in that other file. A test should log in with roaming disabled and check that the event carries false. It should also log in with roaming enabled and check that it still carries true.